When the anchor-alarm application starts, only part of its plugins get built and registered. The tiles, synchronization, rating, file-system and download plugins are never constructed. Startup preparation and everything else that walks the registered plugins therefore skips them, and those features stay dead even though the application declares fields for them. Every plugin the application declares should be created once per process, registered, and handed to the application along with the others. The worker factory should also be obtained the way the Hilt work module provides it, instead of being constructed by hand.

The singleton component (the class with the unclear backtick-quoted name) holds one `Provider` field per binding. Its initializer wraps each field around a `SwitchingProvider` whose numeric id selects a branch in the big `when`. Plugin branches build the plugin and call `register()` on it, as `ApplicationPlugin().apply { register() }` does for id 0. The application-injection method then assigns the plugins, including `googleMapPlugin`, `helpPlugin` and `sensorsPlugin`. The ids currently run up to 48, which is the `uploadWorker_AssistedFactoryProvider`. Nothing builds `TilesPlugin`, `SynchronizationPlugin`, `RatingPlugin`, `FsPlugin` or `DownloadPlugin`, yet the application class declares `lateinit` fields for all five.

The cause is plain. Plugins only reach `AppRegistry.plugins` through their own `register()`, which runs in the provider branch. `ApplicationPrepareService` filters `AppRegistry.plugins` for `PluginPrerequisite` and `PluginPreparationAware`, so an unbuilt plugin silently never prepares. Its `lateinit` field on the application would also throw on first access.

I'll follow the existing pattern rather than create or register these in `onConfigure`. Building them by hand would bypass the graph for their dependencies, and it could register a second instance if anything else ever injects them. I'll add five provider fields wired as `DoubleCheck.provider(SwitchingProvider(singletonCImpl, 49..53))`. The five `when` branches will pass named arguments from the existing providers: the application context through `Preconditions.checkNotNullFromProvides`, the IO dispatcher, the persistence helper, and for synchronization also the IO scope, main dispatcher, application account and Apollo client. Each branch ends with `.apply { register() }`. I'll also add the five assignments to the application injection. `DoubleCheck` rather than the `SingleCheck` the worker factories use matters here, because a plugin must be a true singleton so it registers exactly once even if two threads ask at the same moment. The class comment requires every id to match a branch. A missing branch would fall to `else -> throw AssertionError(id)`, so ids 49 to 53 must all be covered.

For `getWorkerFactory` I'll stop calling the `HiltWorkerFactory` constructor directly and go through `WorkerFactoryModule_ProvideFactoryFactory.provideFactory`. The same `ImmutableMap` of assisted-factory providers, built with expected size 7, is passed in. The factory then comes from the same provide method the work module declares, and probably no longer depends on constructor access.

Ordering needs care. The new providers are created lazily, so they only need their dependency providers assigned before `get()` is called during injection. All of those dependency fields already exist. The plugins register in the order they are injected, after `sensorsPlugin`. Prerequisites are sorted by `priority`, so their registration order only matters between equal priorities. Whether any preparation step relies on registration order still needs a look. Construction now happens at application injection, after `attachBaseContext` has run `FirebaseApp.initializeApp`. Synchronization pulls the Apollo client and account eagerly, so building those must stay cheap and side-effect free on the main thread.

A test should start the application and check a few things:
- `AppRegistry.plugins` holds exactly one instance of each of the five new plugins.
- Those instances are the same objects as the application's fields.
- Asking the providers again returns the same instances, with no second registration.
- Every id from 49 to 53 resolves without an `AssertionError`.
- The worker factory still creates each of the mapped workers by class name.